The loan confirmation screen (MyLoanDetailConfirmActivity) still drives its "my loan" requests through the old MyLoanRequest class. Other screens, such as the notification detail, already use the consolidated loan request controller. This screen should use the same controller so loan requests go through one path and the old class can eventually be retired.

Right now MyLoanDetailConfirmActivity keeps three controllers. LoanRequest handles the protocol, UserMediator handles withholding, and MyLoanRequest handles the user's own loan calls. All three are built in the setup code with the activity's mediatorName. The project is moving request controllers onto renamed or consolidated classes, and NotifyDetailActivity already holds its myLoanController as a LoanRequest2 built with mediatorName. This activity is one of the places still on MyLoanRequest. I want to swap it over rather than wrap or adapt the old class, because leaving two parallel loan controllers invites the two to drift apart.

The swap is narrow: the import, the field type and the constructor call. The field name and the way the controller is built from mediatorName stay the same, so callbacks are still routed by mediator name. The thing to check is that every MyLoanRequest method this activity calls exists on LoanRequest2 with the same signature and the same task IDs. If any of them differ, the activity's response handling has to be adjusted to match. A test should confirm that the confirm flow still sends its loan request and that the response is delivered back to this screen.